Across the video editing and playback screens, fragments reach their host activity, context and parent fragment manager through unclearly named calls such as W1(), Y1() and d1(). Readers cannot tell what these return or whether they can fail when the fragment is detached, and comments that mention them inherit the confusion. The code should use the standard, self-describing fragment accessors, so that intent and failure behaviour are obvious. Comments should be reworded to match. Nothing the user sees should change: the same events get logged, the same activities finish, and the same casts apply.

In this player fragment, onViewCreated tints the toolbar's back icon with a context from Y1(). The edit, share and delete menu branches pass Y1() to the h_2 analytics helpers. getVideoUri casts W1() to VideoPlayerActivity to read args, and showDeletedMedia calls W1().finish(). Several other fragments and helpers follow the same pattern, including the frame extractor, trim, edit options, the action mode callback, the permission denial handler and the share frame listener. EditVideoOptionsFragment also uses d1() to register a fragment result listener. From how they are used, W1() is probably the host activity, Y1() the context, and d1() the parent fragment manager. Their names do not say this, and nothing at the call sites shows whether they throw when the fragment is detached.

My plan is a direct rename at every call site to requireActivity(), requireContext() and getParentFragmentManager(). I am not switching to the nullable getActivity() or getContext(). The code already assumes a non-null host everywhere, and a null check would quietly change behaviour. The require variants throw IllegalStateException when the fragment is not attached. Before I rely on that, I still need to confirm W1() and Y1() behave the same way. The ClassCastException comments stay accurate, because the casts do not change. I will update the comments that name W1(), including the one in VideoFrameExtractorFragment.onCreate about how mediaViewModel is scoped. The h_2 helpers are out of scope here.

The remaining risk is a call site I miss, since other files use the same calls. A full build should catch any leftovers. Tests should confirm that each menu action still logs its event ("edit_video", "share" with content_type "video", "delete_video"), that showDeletedMedia finishes the host, and that a denied permission still finishes the activity and logs the deny event.